Views in the verification-limits area resolve theme colors through more than one design-core helper, so there is no single consistent way to read a color attribute from the theme. Each view should go through one shared theme-color accessor, keeping code uniform and easier to maintain across modules.

In this progress view, `progressTint` picks a color by progress threshold: below 60 it uses `colorPositiveLight`, below 90 `colorAttentionLight`, otherwise `colorNegativeLight`. It resolves each through `context.themeColor`, while the neighbouring limits-levels view uses `colorOf` and other components already call `getThemeColor`. Those are three names for what is probably the same operation, resolving a theme attribute to a color int. I am standardising on `getThemeColor`, since it is already in use, rather than keeping `themeColor` or `colorOf`. That means swapping the import and the three call sites here. The thresholds and the `ColorStateList.valueOf` wrapping stay as they are.

It matters that callers pass attribute ids. `ComponentTextInputLayout` was passing `R.color.colorDisableLight` to `getThemeColor`, and it needs `R.attr.colorDisableLight` instead. Once nothing references the old helpers, I still need to check whether they can be removed. A test should pin that each progress band resolves to the expected themed color, including the boundary values 59, 60, 89 and 90.